The round-trip best-offer lookup crashes when no departure offer also appears among the return offers, for example when the legs share no offer id. Instead of throwing, it should report no best offer, with an empty list of flight availabilities, so callers can handle it gracefully. The other implementation of this use case needs the same behavior.

Right now getBestOffer builds flightCombinations and picks the cheapest by price.total with minBy. That throws NoSuchElementException when the collection is empty. It is empty when no departure offer id is also among the return offers, and the existing comment says as much. getBestFlightAvailabilityOffer calls it with nothing around it, so the exception reaches whoever asked for the round trip. The sibling implementation uses minByOrNull already but then rethrows NoSuchElementException, so it fails the same way.

I want getBestOffer to return Offer? with minByOrNull, and getBestFlightAvailabilityOffer to return an empty list early when the result is null. An empty list already reads naturally as "nothing found" to its callers. I would rather make the nullable type visible than catch the exception further up, which would hide other failures too. The comments need updating to say null instead of thrown. For the other file I stop rethrowing, and make getBestOffer return Offer? with the same early empty-list return. A test should pin down that disjoint departure and return offer ids give an empty list, not a crash. I should probably also cover a leg with no offers at all, and check that the cheapest combination still wins when candidates exist.